Session access is scattered across the app through a global context holder that hands out a concrete user session type. Callers such as the contact view builder should read the current session from one owner that loads, refreshes and ends it consistently. That way a refresh or logout is seen everywhere.

ContactViewBuilder fetches the session in two places, both through AppContext.getSession(), which returns a UserSession. One fetch is for the session check before building contactview. The other is in the analytics query builder, to reach getDialogTinter(). The session is moving to SessionManager, which loads it lazily through SessionLoader, drops it on update() and clears it on logout. Callers are being typed against the SessionSource interface rather than the concrete class. So I switch both reads here to SessionManager.getSession() and type the local as SessionSource. I keep AppContext.ensureLoaded() in place, because it is probably still needed for other state and not just the session.

Order matters in the first method. The view is still dropped before the session is read, so after an early return no contactview exists, as the comment there says. One new risk is that getSession() throws if SessionManager.init was never called. I still need to check that init runs before this builder.

A test should pin down two things. A missing session leaves no contactview. With a session, the view is built using its dialog tinter.